Two test classes each read the app's logged request and reply lines, the ones written under the "OkHttp--" log tag, and each does it its own way. The account tests keep a private helper that joins the messages with newlines. The request-layer test builds the same text inline with a stream. Both should read that log through one shared place in the test host, so every test sees the same text and no test carries its own copy of the logic.

Right now the account tests end with a private static wire() that walks ShadowLog.getLogsForTag("OkHttp--") and appends each item's msg plus '\n'. They use it to check for the PayMessage?pay_id=…&pay_type=… query and for the "link" field in the share reply. RequestLayerTest builds its own string by streaming the same tag's messages and joining with "\n". That duplicates the helper, and the two results differ by a trailing newline. Any test added later would probably grow a third copy.

I'll move the account tests' version into Host as a public static wire(), next to waitFor and awaitReply, which tests already reach through Host. I'll document it as the lines the app's request log (ShowJson) writes. The account tests then call Host.wire(), and their ShadowLog import goes away. RequestLayerTest swaps its inline stream for Host.wire() and drops its ShadowLog and Collectors imports. I'm keeping the StringBuilder form rather than the stream form so the account checks see exactly the text they see today.

The one behaviour change is the trailing newline in RequestLayerTest. That test counts each header with split(header, -1).length - 1 and expects 2. An extra newline at the very end does not touch a header match, so those counts stay the same. The account checks are plain contains() calls and are unaffected. Nothing new needs testing here. The existing assertions should still pass: the pay and trial order queries, the share-link reply, and the header counts. If any of them break, the shared helper is what changed.